In the map place picker, choosing a search result should move the pin and camera to it, close the results list and show the place's short name in the field. The place id and address must stay set through the camera move that follows, rather than being dropped.

Selecting a resolved search hit touches several pieces of picker state: the picked position, the camera target, the selected place id, the formatted address, the result list and the query text. The catch is that the camera-idle handling (CameraIdleCollector) probably clears the place id once the camera settles, since a manual pan means a new spot. A programmatic move to a chosen hit would then wipe what was just selected. So I set suppressPlaceIdClear to true together with the camera target, which lets that clear be skipped once. I keep all of this in one selectHit function beside PlaceResolveCoroutine so the order of updates is fixed in one place.

Edge case: a hit may lack latitude or longitude. In that case I leave the pin and camera where they are and do not raise the suppress flag, because no camera move follows and a leftover flag would swallow the clear after the user's next real pan. The place id and address are still stored, and the list still closes. The field text comes from placePrimaryName, the part of the display name before its first comma. Tests should cover a hit with coordinates, one missing a coordinate (picked unchanged, flag false), and a comma-separated display name.